The codebase runs its argument and state checks through a local `Check` helper, and each module imports it from a different package (`common`, `checks`, `app.common`). Some call sites use differently named variants, such as `notNullWithMessage`. The goal is one consistent precondition API everywhere. Null checks with and without a message, and state checks, should keep their current semantics while reading the same in every file, so the scattered duplicate helpers can be dropped.

In `TaggedHolder`, the kind-26 branch and the default branch of the constructor call `Check.notNull(context)`. The kind-26 branch then calls `Check.notNullWithMessage(ctx, "Application context can't be null")` on the application context. The value branch checks `value` the same way, and `clearEventName` uses `Check.checkState(hasSymbol("gtm.globals.eventName"))`. Other files import `checks.Check` or `app.common.Check` and use `checkNotNull` naming instead. That gives at least three `Check` classes with diverging method names for the same job. The cleanest fix is to standardize on `com.google.android.gms.common.internal.Preconditions`, which is already on the classpath. Its `checkNotNull(obj)`, `checkNotNull(obj, message)` and `checkState(bool)` cover every call shape here, so the message overload simply replaces `notNullWithMessage`.

I'm choosing this over renaming methods inside one local `Check` because that would still leave duplicate helpers across packages. I still need to confirm that the replacement throws the same exception types (probably NullPointerException and IllegalStateException) and that the message text survives. Any caller that catches those exceptions depends on that. The same sweep reaches `TaskRunner`, `DispatchTask` and `HeatMapRunnable`. In `HeatMapRunnable` I'm also swapping the unclear `i0_2(15, e)` wrapper for `RuntimeRemoteException(e)`. Once no references remain, the old `Check` classes can probably be deleted. A test should pin that a null application context in the kind-26 path still fails with the message, and that `clearEventName` without the key still throws a state error.